The font-loading code types its variation-settings parameters as an unclear FontVariationSettings type, and the Font factory functions return TimeoutBlock. These types do not match what the Compose text APIs actually take and return, so the signatures need to line up with Compose.

Today CachedTypefaceFont's constructor takes its variation settings as FontVariationSettings. It hands them directly to the AndroidFontBase super constructor along with the blocking execution mode and TypefaceLoaderImpl. Elsewhere, optionalOnDeviceFontFamilyByName_78DK7lM, FontVariationHelper2.setFontVariationSettings and the Kotlin Font factories use the same type, and the factories declare a TimeoutBlock return type. The values really are Compose's FontVariation.Settings, and ResourceFont really produces a Compose Font. I will import androidx.compose.ui.text.font.FontVariation.Settings and retype the parameter.

Adding a conversion layer or wrapper would only add noise. Retyping to the real Compose class keeps every signature consistent with what callers pass. The super constructor still receives the same argument, so the behaviour does not change. The other files, including the Font factories, toFontFamily, and the renamed selection-node types, change the same way. The base class signature probably needs checking so that it accepts Settings. A compile-level test should confirm that a CachedTypefaceFont subclass can be built with Settings and still loads in blocking mode.